The surescan screen casts the views returned by findViewById to Button just to attach a click listener, and keeps an import only for that cast. The IDE and lint flag these casts as redundant. The screen should behave the same but read cleaner and raise no warnings.

In surescan, the YesThird and NoThird views are fetched with findViewById and cast to Button before setOnClickListener(this) is called. That method is declared on View, so the cast adds nothing. It only ties the code to the widget type the layout happens to use. Once both casts go, the android.widget.Button import has no other use here and should go too. The rest of onCreate, including thisapp.AutoFont(this), stays untouched.

The same cleanup is probably worth applying elsewhere in the app. Similar LinearLayout, Button and ImageView casts used only for setVisibility, setOnClickListener or passing a plain View can be dropped the same way, along with their imports, wherever nothing else needs them. Behaviour doesn't change, so the check is that the module still compiles and that tapping each button still reaches this activity's onClick.